The app-garbage card in deep clean talks to the shared event bus through unclear one-letter methods (a and b) and marks its event handler with an unclear annotation (com.e.a.l). The rest of the codebase is moving to the readable Otto API, and this card should match so the bus wiring can be read and maintained. The list-loading task also needs a way to hand results back to the card, including telling it that nothing is left to show.

Today onAttach subscribes the card with BusHolder.getBus().a(this) and onDetach drops it with b(this). onAppGarbageChanged carries @com.e.a.l, and it ignores events whose app is null. Other classes such as SuService, MMFavoriteItem and MMCarefulItem now use register, unregister, post and com.squareup.otto.Subscribe, so the bus is probably Otto's Bus. I switch this card to register(this), unregister(this) and @com.squareup.otto.Subscribe. Nothing else about the pairing changes. Registration still happens in onAttach and unregistration in onDetach, before the scan and load tasks are cancelled. The null-app guard stays as it is.

The list update is private as updateList, so LoadAppListTask, which is built with this fragment, cannot call it. I rename it onAppLoadFinish and make it package-private so the task can deliver its sorted list. Adapter behaviour stays the same: the first call creates and binds the adapter, and later calls only replace the items. The empty case needs its own entry point. I add a package-private method that calls scheduleNotify, so the card takes itself off the page. LoadAppListTask probably needs updating to call these two methods; I still need to check it. A test should check that the card receives an AppSizePair posted while it is attached and none after detach. It should also check that a non-empty load reaches onAppLoadFinish and that an empty one triggers the removal path.